In the Firebase messaging service, the local variable that holds the notification's title is named in a way that hides what it is. Readers of the notification-building code cannot tell at a glance that it is the title, which gets passed as both the ticker and the content title. Rename it so it clearly reads as the title, beside the existing description variable. Notification behaviour must not change.

When a message arrives with a notification payload, the code reads the title into a local called messageNf and the body into description. It then builds a notification through one of two paths. For SDK 16 and above it uses Notification.Builder, otherwise NotificationCompat.Builder. Both paths pass messageNf to setTicker and setContentTitle and pass description to setContentText. The comment above the block already says the title serves as both ticker and content title. The name messageNf doesn't match that, and its meaning is unclear. It reads as if it might be the whole message, not just its title.

I'll rename it to title, which sits naturally next to description and lines up with getTitle() and the comment. The variable is local, so every use lives in this method: the declaration and the ticker and content-title calls in each branch. No other file needs to change. Behaviour stays the same, so no new test is needed. Existing checks should still find the same title in the ticker and content title on both the SDK 16+ and older paths.